The clock-in screen's tests check that an empty list shows the empty view, but nothing checks the clock-in rule dialog. That dialog should tell users how many waterings a day count as a clock-in. A test should cover it so the wording cannot silently drift.

The ClockInActivityTest case for an empty clock-in list answers the info request with zero entries and a clockInNeed of 5. It opens the activity expecting "0/5" and only asserts that tv_empty is visible. The rule dialog, ClockRuleDialog, takes the activity and a watering count. Nothing exercises it, so a wrong count or a broken format in tv_rule would go unnoticed. The other dialog tests are being widened in the same way.

I could write a separate test with its own activity. Extending the empty-list case is cheaper because the activity is already open, and I rename the test to say it covers both. I construct the dialog with 3 so the number is clearly distinct from the 5 in clockInNeed. I show it and check that the tv_rule text starts with "1.每日浇水3次即为打卡;". I use a prefix check rather than full equality, so the later rule lines can change without breaking the test. The test needs an import of ClockRuleDialog.